The fragments still cast every result of findViewById to the widget type, for example (EditText), (Spinner), (Button) and (WebView). In CreditCard this covers all the form fields, the two checkboxes, the buttons and the terms WebView and its holder. Since API 26, findViewById is generic and infers the type from the target field, so these casts are redundant. They clutter the view-binding blocks and lint flags them. The wanted result is the same bindings without the explicit casts, applied the same way across the fragments, with no change in behaviour.

Right now onCreateView in CreditCard inflates fragment_credit_card and binds about twenty fields by calling view.findViewById with an explicit cast on each one. There are EditTexts for the name, card number, security code, address, city and zip, Spinners for state, month and year, CheckBoxes for terms and cancelation, several Buttons, a WebView and a LinearLayout holder. Each cast repeats information the compiler already has from the declared field type. Because findViewById is declared as returning a generic T extends View, the assignment target fixes T, and the cast adds nothing.

The fix is to drop the cast and keep the assignment. I'm not switching to view binding or a bind helper, even though the pattern invites one. That would be a much larger change touching layouts and build config, and the goal here is only to clear redundant-cast warnings. Some fragments already use the uncast form, such as submitBtn and cancelBtn in Ticketcancelpreview. That shows the project's compile setup already accepts it, so I'm just making the rest consistent.

The one edge case worth thinking about is type safety. With a cast, a mismatch between the layout and the field type throws ClassCastException at the cast. Without a cast, the generic's unchecked conversion still puts a checkcast at the assignment into a typed field, so a mismatch fails the same way at runtime. Mismatches seem unlikely anyway. For example, webviewtermsholder is cast to LinearLayout even though its id ends in framelayout, and that only works if the layout really declares a LinearLayout. Removing the cast changes nothing there. I need to make sure every one of these is assigned to a field and not used inline, for example findViewById(...).setOnClickListener. A bare call would infer View, which is fine for that use, but a chained call needing a subtype method would no longer compile. The same sweep covers Legal, ConfirmAppointment, Ticketcancelpreview, ForgotPassword, Dob, Set_Password, UpdatePassword, Login and probably other fragments, and I should grep for any remaining "(X) view.findViewById" patterns. Afterwards some imports may only have been used by casts, but each type is still the declared type of a field, so they probably stay needed.

There is no new behaviour to test. The check is that the project compiles and that each fragment still inflates and binds without exceptions. A simple instrumentation smoke test that opens CreditCard and confirms the fields are non-null and of the expected types would pin this down.